Fragments, dialogs and adapters in the presentation layer reach layouts, strings and styles through the `com.zaldenia.ticket.AppResources` holder instead of the standard generated `R` class. The project wants every screen, including the train schedule details fragment, to look up resources through `R` directly. That keeps resource access in one conventional form that Android tooling and other developers recognise.

Right now `TrainScheduleDetailsViewFragment` imports `com.zaldenia.ticket.AppResources`. It takes its `layoutId` from `AppResources.LayoutIds.fragment_train_schedule_details`. The route text comes from `AppResources.StringIds.train_schedule_details_route` and the toolbar title from `AppResources.StringIds.train_schedule_details_title`. The same wrapper runs through the other dialogs and adapters, some of them under camelCase aliases such as `passengerListItem` or `stationFormat`. The real resources underneath are snake_case names like `passenger_list_item` and `station_format`. Because of that split, a reader has to go through the wrapper to find the real resource.

My plan is to import `com.zaldenia.ticket.R` and point each lookup at `R.layout` or `R.string` directly. I won't keep the wrapper and just tidy its names. In this fragment the wrapper already uses the real snake_case names, so the mapping is one-to-one. The format arguments stay exactly as they are: capitalised origin and destination descriptions for the route, and train description plus code for the title. So the rendered text should not change.

The other screens need the same swap, and `R.style` replaces the style lookup in the catering dialog. Once nothing references `AppResources` any more, it probably still needs a look before removing it. A build confirms every `R` name resolves. A test should check that the route and title strings come out as before.